The shop collection screen sends its requests through static ApiClient entry points whose names disagree. Removing a favourite uses requestRawWithParams, and loading the list uses requestParsed. Other screens use execute, executeRaw, post, or novate's requestForResult and requestForBody. Every screen should reach the server one uniform way, so the networking layer is easier to follow and maintain.

In this activity, the delete-favourite call goes through ApiClient.requestRawWithParams with a ResponseSubscriber<ResponseBody>. The shop list load for selectShopPageBy.action goes through ApiClient.requestParsed with a ResultCallback<ShopResponse<ShopModel>>. The only real difference between the two is the callback type: raw body versus parsed result. The related screens split the same way (executeRaw/execute, requestForBody/requestForResult), so each caller has to know which name matches which callback. I want a single instance-level apiClient.post, overloaded on the callback type. Probably it is exposed from BaseActivity and BaseFragment. That lets each call site keep its endpoint, parameter map, requestTag assignment and callback unchanged and only swap the call.

Whether apiClient is available as a field on BaseActivity still needs checking, and the overloads must choose raw or parsed handling from the callback type. ShopsCollectionFragment, GoodsDetailActivity, ActGoodsDetailActivity and ShopDetailActivity need the same swap. A test should pin down that deleteById.action still delivers a ResponseBody and that selectShopPageBy.action still parses into ShopResponse<ShopModel>.